The app has no way to keep offline copies of files. People want to mark a file for offline use and open it later without a connection. To support this, the app needs to find, copy and remove local copies, including whole folders, and to check free storage before saving. Downloads also have to respect the existing "Wi-Fi only" download setting: when that setting is on and the device is not on Wi-Fi, the download should wait. File items should also show whether an offline copy exists. Without this, users lose access to their files whenever they go offline.

SystemHelper is a grab bag of static device helpers. It already takes a Context for system services, and it ends with the soft-keyboard hiding routine. It imports java.io.File but has no routines for reading, writing or removing files, and none for checking the network. The offline work will need all of these, probably from an OfflineHelper that keeps FileItem's new transient offline flag up to date through the HasOffline interface. A small listener adapter also lets it react to a transfer record's state change without the key and extra arguments. SystemHelper is the natural home for these helpers because the Context-based service lookups already live there. A separate utility class would split that logic for no real gain.

For removal, I will delete recursively. A folder has to be emptied before File.delete succeeds. listFiles returns null for a plain file, so the same routine handles files and folders without a type check. The by-path variant and the existence check both accept null and treat it as nothing to do. I am deliberately ignoring the return value of delete. The caller only cares that the copy is gone, and a failed delete leaves the offline flag the only thing out of step.

When copying, the target's parent folder is created first, and the target is overwritten. The copy reads and writes in 8192-byte chunks. Each stream is closed in its own finally block, so the input closes even if opening the output fails. I am writing explicit finally blocks instead of try-with-resources because I am not sure what the project's Java level allows. The makeDirs wrapper returns mkdirs' result unchanged, and that result is false when the folder already exists. Callers must not treat that false as an error.

The free-space check reads StatFs for external storage and uses getAvailableBytes. That call needs API 18, so I need to confirm the minimum SDK. I also need to check that the app's files really live on external storage, as the doc comment assumes. The network checks read the active NetworkInfo and guard against a null manager. Wi-Fi is detected as TYPE_WIFI while connected. The wait-for-Wi-Fi rule holds only when all three conditions are true: the size is positive, the "wifi_only_download" setting reads exactly "true" through SettingProvider.getString, and Wi-Fi is not connected. I should confirm SettingProvider stores that value as the string "true" and not as a boolean.

Tests should cover these cases. Deleting a nested folder removes everything. Copying into a missing folder creates it and replaces an existing target. The existence check returns false for null. The wait-for-Wi-Fi rule returns false for size 0 whatever the setting says, false when the setting is absent, and true only when the setting is on and there is no Wi-Fi connection.